After the storage benchmark finishes, the dashboard shows the numbers in the wrong places. The write speed appears as the read speed, the read speed appears as the I/O latency, and the benchmark's percentage overwrites the wear level. The results should land in their matching fields: write speed, read speed, latency and a separate benchmark score, with the running flag cleared. The benchmark should also be launchable the same way as the app's other coroutine jobs.

Right now `StorageBenchmarkJob.run()` sets `isBenchmarking`, runs `StorageBenchmarkTask` on `Dispatchers.IO`, and formats the write, read and latency figures. The final `statusFlow.update` then assigns them one slot off. `formattedWrite` goes into `readSpeed`, `formattedRead` into `ioLatency`, `formattedLatency` into `latency`, and the clamped `ioPercent` replaces `wearLevel`. The wear level read from the disk gets overwritten by a benchmark score. I'll map each value to its own field: `writeSpeed`, `readSpeed`, `ioLatency`, and a distinct `benchmarkProgressScore`. The flag becomes `isBenchmarkRunning`. These names have to exist on `MainUiState`, which probably needs its own change. The `coerceAtMost(100)` clamp stays.

`RootCheckJob` and `SplashInitJob` are becoming `suspend (CoroutineScope) -> Unit`, and `MainActivity` already passes such objects to `lifecycleScope.launch(block = ...)`. So I'll make this job implement `invoke(scope)` rather than keep a bespoke `run()`. Any caller of `run()` still needs a look. The task's construction and invocation change to `StorageBenchmarkTask(app, { }, null)` and `invoke(this, null)`, and the result is cast to `BenchmarkResult`. That cast fails at runtime if the task returns something else, so that return type needs checking. A test should run the job against a fake result with distinct write, read and latency values and assert that each lands in its own field. It should also check that the wear level is untouched, that a percent above 100 is clamped, and that the running flag ends false.